The view-binding classes, including the one for NotificationActivity, look up their views through a ViewFinder helper imported from the unnamed package. That helper is not part of the Butter Knife library the bindings are written against, and the Unbinder they implement comes from butterknife. The binding code should use Butter Knife's own required-view lookup, so it depends on one library instead of a stray helper. The fields it fills, the ids it uses and the error descriptions it passes must all stay as they are.

NotificationActivity_ViewBinding implements butterknife.Unbinder. Its constructor fills five fields: mToolbar, mMarkAsRead and the three category selectors. Each is filled by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a quoted field description such as "field 'mToolbar'", and the expected class. ViewFinder is imported from the package unnamed, and it is unclear what that helper is or who maintains it. Butter Knife's internal Utils class offers findRequiredViewAsType, which the generated binding code normally calls. I expect it to take the same arguments here, but I still need to confirm that against the Butter Knife version the project uses.

So I swap the import for butterknife.internal.Utils and change the qualifier at each call site. Every id, description string and target class stays exactly as it is. I am not moving to manual findViewById calls with casts. That would drop the descriptive error on a missing view and would differ from the other bindings. The MyReportsActivity, ReportDetailsActivity and PartnerListActivity bindings get the same swap. MyReportsActivity still imports unnamed.DebouncingListener, which is a separate dependency I leave alone for now. Once every binding is migrated, I should search the project for other ViewFinder users before anyone deletes the helper.

An edge case is a missing or mistyped view, since that is the reason the required-view lookup exists. I should check that Utils reports it with the same kind of message that names the field, so a crash still points at the right member. A good test inflates the notification layout, runs the binding, and asserts that all five fields are non-null and of the declared types. It should also check that binding against a layout that lacks one of the ids fails with a message naming that field.